Many activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RadioGroup). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter initView, trigger lint and IDE warnings, and have to be edited whenever a view's type changes. The casts should be dropped across the detail, order, reservation and search screens with no change in behaviour.

In TutoringDetailActivity.initView, convenBanner, tabLLOne, courseLL, teachIv, timeListView and rgTab are each assigned from findViewById behind a cast to ConvenientBanner, LinearLayout, RoundImageview, NoScrollListView or RadioGroup. Since findViewById is declared as returning a generic T extends View, the field's declared type already drives inference, so the cast adds nothing. The existing calls such as timeListView.setAdapter and the later RadioGroup wiring type-check the same way without it. I will strip the casts and leave everything else untouched: the banner click listener, the adapter setup and the fragment-removal logic.

The same cleanup goes into RaceDetailActivity, ExaminationDetailActivity, the fill-order, reservation and search activities, and ChangeAddressActivity, so the codebase stays consistent. The one real risk is a field declared with a broader or different type than the XML view. Before, a cast to a subtype would have failed loudly; now inference uses the broader field type, so no ClassCastException is thrown at that point. I still need to check that each field's declared type matches its layout. Calls whose result is only used inline, like findViewById(...).setOnClickListener, need no change. There is no new behaviour to test, so a compile plus opening each screen is enough.